The binding classes in this package annotate fields, constructor parameters and setter parameters with `@d.Nullable` and `@d.NonNull`. There is no `d` package for these to resolve against, so the classes probably fail to compile or lose their nullness information. Sibling binding classes in another package have the same problem with `annotation.Nullable` and `annotation.NonNull`. The bindings should use the standard AndroidX nullness annotations so that they build, and so that IDE and lint nullness checks work on binding fields and setters. Runtime behaviour must not change.

In DistrictDialogBinding, the annotations on `includes`, `viewsWithIds`, `rootLayout`, the constructor's `bindingComponent` and `root` parameters, the `variable` parameter of `setVariable`, and the parameters of the three district setters all use the qualifier `d.`. The file already imports `androidx.appcompat` and `androidx.databinding` types, but it imports nothing that makes `d.Nullable` or `d.NonNull` resolve. What `d` is meant to be is unclear. As written, these references are probably unresolved symbols, and that alone would stop the class from compiling.

The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names everywhere. I could fully qualify each use as `@androidx.annotation.Nullable` instead, but that makes long signatures such as the constructor harder to read. The project already depends on AndroidX data binding and appcompat, so it probably already has androidx.annotation on the classpath. I should still confirm that.

The same problem appears in the other binding classes. BalanceLogItemBinding uses the `d.` prefix. SwapOrderItemBinding2, FavoriteItemBinding and ProductStockBinding in app.databinding use an `annotation.` prefix. I will treat them all in one pass, because fixing only one file leaves the build broken. I also need to search the rest of the project for any remaining `@d.` or `@annotation.` uses. The nullness choices stay exactly as they are: `Nullable` stays `Nullable` and `NonNull` stays `NonNull`. Only the annotation's source changes, and no method bodies, slot counts or dirty-flag logic are touched.

There is no runtime behaviour to test, because these annotations do not affect execution. The real check is that the module compiles and that lint or the IDE treats `rootLayout` as non-null and the setter parameters as nullable. Existing tests for `setVariable`, such as unknown ids returning false, and for the setters should still pass unchanged. That confirms the edit stayed confined to the annotations.